A free coupon, such as the 免费停车体验券, can be opened from My Coupons and offered a refund as if it had been paid for. That makes no sense, since nothing was paid. Pressing refund on such a coupon should refuse and tell the user "该优惠券不支持退款". Paid coupons should still allow a refund with a reason.

Today the coupon detail screen, MyCoupDetailAct, opened with the "mycoupon" flag and a coupon id in the extras, shows btn_refund and starts the refund-with-reason flow whatever the coupon cost. A coupon that completes at once with no payment still gets that path. The refund handler probably needs to look at the coupon's price or free status in the detail response before going on. When the coupon is free, it shows the toast "该优惠券不支持退款" instead. I'd keep the button and refuse on tap rather than hide it, because a toast tells the user why, and it is easy to assert.

In the test, refundWithReason first logs in. It then claims the free coupon with PAY_COUPON and "pid" 2, and takes the id of the first entry from MY_COUPON_LIST. It opens the detail for that id, waits for "免费停车体验券", taps btn_refund and checks the toast. After that the existing paid-coupon case with id 11 runs as before, so the refund flow for a paid coupon is still covered in the same test.